When a member is enabled again and a new change record is added to its history, the previous last record should get an expiry date. Today every stored change record for that member is given the same expiry date, which overwrites the expiry dates of older history entries. Only the latest record should be closed off. Earlier ones must keep their own dates.

In MemberEnableOp, when a member already has change history, the code builds an insert row whose seq is entityChangeRd.getSeq() + 1. It also queues an update that sets fexpdate to expdate. That update runs as "update t_emr_entitybizrecord set fexpdate = ? where fid = ?", keyed on the member id alone. Every record the member owns in t_emr_entitybizrecord therefore gets the new expiry date. The history loses its intermediate expiry dates, and only the previous last record was meant to change.

The row has a seq column, and entityChangeRd already holds the seq of the last record, so I'll narrow the update with "and fseq = ?" and pass that seq as a third parameter. Because the updates still run before the inserts, the new record at seq+1 isn't touched. The no-history branch doesn't use upParams, so probably nothing changes there. A test should set up a member with several records and enable it. It should check that only the highest-seq record's fexpdate changes and that the earlier records keep their original expiry dates.